The answer detail screen does not build. It calls helpers and fields under names the project does not provide: a light status bar setter, a dp-to-pixel converter, the cached current user, the event's action text and a network availability check. It also imports its event bus and subscribe annotation from the wrong package. The screen should use the project's real utility and cache APIs and the standard greenrobot EventBus, with no change in behaviour. Reply, invite, reload-on-event and offline handling should work as they do now. The sibling question and answer screens need the same alignment so the module builds.

This activity is the view for the answer detail presenters. It registers itself on the event bus in onCreate, makes the status bar white with dark icons, and adds 10dp below every row of the reply list. When the user replies to an answer or to a comment, it takes the author name from the cached user, using the anonymous name first and the nickname second. If both are empty it shows a toast instead of sending. showEmpty sends an invite message built from the user's nickname. onEvent reloads the detail when "add_problem_success" arrives. The error path shows state 3 when the device is offline and state 4 otherwise. The logic is fine. The problem is that almost every outside call uses a name that the real classes do not have.

The mismatches follow a clear pattern. StatusBarUtils provides setLightMode, not setLightStatusBar. DensityUtil provides dp2px, not dpToPx. AppCache holds the logged-in user in userInfo, not currentUser. EventMessage carries its text in getMessage, not getAction. NetworkUtils checks connectivity with isConnected, not isNetworkAvailable. EventBus and Subscribe are imported from the project package, while ThreadMode already comes from org.greenrobot.eventbus. The annotation therefore has to be greenrobot's own, or its threadMode attribute will not line up. Greenrobot probably also would not see the onEvent method as a subscriber, and register would then fail at runtime.

I'm renaming the call sites to the names that exist. I'm not adding shims with the old names to the utility classes. Shims would leave two names for each helper, and the sibling screens are moving to the real names too. BAnswerDetailActivity gets the same setLightMode, getMessage, isConnected and greenrobot import changes. JoinAnswerFragment moves to dp2px, EventBus.getDefault().register and the real Glide and RefreshLayout types. Renaming the call sites keeps the whole module on one vocabulary. No public API has to change to get there.

The behaviour has to stay exactly the same. Both reply branches keep the outer null check on the user. A missing user still does nothing and leaves the dialog open. The anonymous-before-nickname order and the "该条评论暂时无法回复" toast stay as they are. The first branch still looks up the reply id by position through detailModel.getAnswer(). The comment branch still uses replyItem.getCommentsId(). showEmpty still dereferences userInfo and detailModel without a guard, and its comment now names userInfo. I'm keeping that as it is and not widening the scope. The event check only switches to the field where the tag actually lives. Posters of "add_problem_success" probably already set it through the message field, but I still need to check that for each one.

Other files that still use the old names need a look once this file compiles. That means anything else reading AppCache.currentUser, EventMessage.getAction, or the old StatusBarUtils, DensityUtil and NetworkUtils names. The compiler will list them. I also need to confirm that onDestroy unregisters through the same greenrobot EventBus instance that registered the activity.

For tests, the first bar is that the module builds. After that, posting an EventMessage whose message is "add_problem_success" should show loading state 1 and call loadAnswerDetail with the current answerId. Other messages should be ignored. With the network off, the error callback should show state 3, and with it on, state 4. A reply with an anonymous name set should pass that name to replyAnswer. With only a nickname set it should pass the nickname. With neither set it should show the toast and make no request. Each list row should have a 10dp bottom offset, including the last one.